The module service's sound methods have misleading names: `setItemSelected` plays a raw sound resource, `setSwitchState` plays a sound from a URI, `clearAll` stops playback, and `getValueForIndex` returns a call-tip raw resource id. Callers such as the AV chat code read as nonsense. The names should say what the methods actually do.

Today `ObdarioModuleServiceImpl` forwards these methods to `SoundPlayer.playResource`, `SoundPlayer.playUri`, `SoundPlayer.stopPlayback` and `CallTipsResources.getRawResId`. Their names come from the `IObdarioModuleSeivice` interface, and none of them describes that behaviour. So `AVChatManager` ends up calling `setItemSelected(getValueForIndex(1), false)` to play the one-minute-balance tip. I want to rename them to `playSoundResource`, `playSoundUri`, `stopSound` and `getCallTipRawResId`. The behaviour stays exactly the same.

I could add new well-named methods and deprecate the old ones. That would keep two names per operation on an interface that seems to have few callers, so a straight rename in the interface, the implementation and `AVChatManager` is simpler. I'll keep the interface's parameter names as they are for now. Any other implementers or callers of the interface must be renamed too, and I still need to search for them. The compiler will catch any I miss. There is no behaviour to test beyond confirming the build passes and the call tip still plays.